Broadcast intents across the app are held in throwaway local names like intent0, intent2 and intent6_. These say nothing about where each broadcast goes, and they are easy to mix up with the intent the receiver was handed. The variables should be named for their purpose, with no change in behaviour, so the broadcast-forwarding code reads clearly.

In ReceiveOrder_Activity's receiver, the branch that handles the server's receive-order state reads IsReceiveOrder from the incoming intent and calls showStopOrder. It then builds a second intent, named intent2, aimed at "com.receiveorder_fragment.receiver". That intent carries the "网络接单状态" type, the IsReceiveOrder flag, and isOrder copied from the misspelled "isOreder" extra. The name intent2 hints at a numbered series that doesn't exist, and it sits right next to the real intent parameter. I'll rename it stateIntent. The same cleanup applies to the push receiver and the location service, where intent0, intent1, intent6 and the like become purpose-named or plain intent where nothing else clashes.

This is a pure rename. The actions, extra keys and values (including the "isOreder"→"isOrder" translation the comment describes) stay byte-for-byte identical, and nothing is reordered. I won't fix the misspelled key here, because MainActivity probably still writes it. There's no new behaviour to test. A quick check that the fragment still receives "网络接单状态" with both extras is enough.